The scene search results list has trouble with paging. Each background request leaves a thread that never ends, so threads pile up as the user scrolls. Repeated scroll stops at the bottom can fire more page loads while one is still running. If a load fails, whether from an exception while showing results or because there is no network connection, the footer stays visible and the page counter stays advanced, so a page gets skipped. Paging should load each page exactly once, recover cleanly from failures, and leave no lingering threads.

Right now, both the first search and the scroll-triggered page load run in a new Thread. Each thread sets up a looper, posts its result to mHandler or mHandler2, and then calls Looper.loop(). The existing comment even says the thread blocks there, so each request leaves a thread alive. The worker never needs to receive messages, so I want loop() to return right away. Quitting the looper just before calling loop() does that and lets the thread finish. Removing the loop calls entirely would also work, but that would mean a closer look at why a looper is prepared at all. Quitting first is the smaller step.

In onScrollStateChanged, the load fires whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(). Nothing stops a second trigger while bottomTV is still showing, and each trigger increments CurrentPage. I'll treat the footer's visibility as the "loading" flag and skip the load when it is already VISIBLE. That way I don't need a separate boolean.

On failure, CurrentPage has already been advanced. So in the handler's catch around FillData2, and in the no-network branch after the Toast, I'll step CurrentPage back by one and hide bottomTV. I still need to check that a successful load hides the footer somewhere, or it will block every later load. A test should confirm that a failed load retries the same page, that a second idle scroll during a load does nothing, and that worker threads end after posting.